Login request codes in the HyperStore screens are bare numbers such as 4515, 4517 and 4512. They are repeated between each launch and its result check and are hard to tell apart. Each HyperStore login entry point should have a named, shared identifier, so the launch and the matching result check cannot drift apart or collide with another screen's code.

Today the cart listing fragment launches LoginActivity with the literal 4515 when the dialog's "positive" button is pressed. In onActivityResult it checks requestCode==4515 with RESULT_OK before checking the user data and resuming openCheckOutList. The home activity and the product detail fragment do the same with their own literals: 4501, 4517 to 4522, 4512, 4513, 4516 and 4525. Nothing ties a launch to its result branch except that the two numbers happen to match, and nothing shows which codes are already taken.

I'll refer to named constants on LoginActivity, such as ACTION_LOGIN_FROM_HS_CART_LISTING. The owner of the login flow is the natural place to gather every caller's code, rather than each screen keeping its own private constants. The values must stay the same so behaviour does not change. The comments that still cite raw numbers probably need updating. Each constant needs a distinct value, and a test should check that completing login from the cart prompt still resumes checkout.